When a user asks for a new password on the forgot-password screen and then backs out before the server answers, the late reply still tries to dismiss the progress dialog and show result dialogs on a screen that no longer exists. A reply that arrives after the screen is gone should show nothing and not fail.

Right now the Retrofit callback for the ForgotPasswordModel request runs in full no matter what state the activity is in. Both onResponse and onFailure start by dismissing mProgressbar and then go on to show dialogs. If the user presses back and the activity is destroyed before the reply lands, those dialogs have no window to attach to. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy could also work, but that needs the call held in a field, and the request has probably already reached the server anyway. Dropping the answer matches what the user chose by leaving the screen.

The guard has to run before the progress-dialog dismissal in each callback, because that dismissal also touches the destroyed window. A test should build the activity with setup(), fill in the user id and email fields, and click request_new_pw_textview. Then it presses back and drives the controller through pause, stop and destroy, all while holding the server's lock so the reply cannot arrive first. It then waits until the server has recorded a sent mail, idles the main looper repeatedly, and asserts that the latest dialog is either absent or has no alert_text view.